The shared launch helper's loading flag and completion callback are spelled differently from one view model to the next (withLoad, showLoading, complete). That makes call sites hard to read and easy to get wrong. The named arguments should be consistent everywhere: isShowLoading for the indicator and onComplete for the callback.

Right now WithdrawVM calls launch with withLoad = true for cashWithdrawal and passes the caller's function as complete when it queries withdraw info. PersonalInfoViewModel passes showLoading = true for the same purpose. So the one idea, "show the loading indicator while the request runs", goes by at least two names, and the completion hook has a bare name. The cause is probably that the BaseViewModel launch signature grew over time or carries overlapping parameter names. I'm settling on isShowLoading and onComplete as the only spellings. I'd rather not add aliases that keep the old names working, because that would keep the inconsistency alive.

Since these are named arguments, every caller that uses an old name stops compiling once launch is renamed. That means each view model has to be updated, and the compiler finds all of them. The comment in cashWithdrawal that mentions withLoad also has to change, or it will point at a name that no longer exists. Behaviour should stay the same: the same model receives the result, and the indicator and callback fire as before. A test should confirm that isShowLoading still toggles the indicator and that onComplete still runs when getWithdrawInfo finishes.